The stream model class is named `Video2`. The name says nothing about what the class holds, which is a single playable stream: a URL with a format, a resolution, a sort order, an optional playlist and an HTTP status. It also reads like a leftover second version. Rename it to `VideoStream` across the extractor library, the app and the tests, so callers can see what they are handling. Behaviour must not change.

This extractor builds a `VideoInfo` from an HLS master playlist. It adds an "auto" entry for the master URL with the reserved sort order 99999, then one entry per variant using that variant's width and height. For each entry it sets `playlist` and `httpStatus`. Each of these entries is a `Video2`, and so is its nested `Format` enum with values such as HLS, VK and VK_FLV. The same type also appears in `VideoInfo` (its `videosByFormat` map, `addVideo`, `findVideo`, `sortVideos`), in `QualityAdapter`, in `VideoDetailsView`, and in `CastUtilsTest`.

I'm doing a plain rename to `VideoStream`. I'm not adding an alias or a deprecated subclass, because the class and its users are all in this project, and a second name would keep the ambiguity alive. Fields, enum constants and the reserved sort orders 99999 and 99998 stay exactly as they are. Here only the import, the local types and the `Format.HLS` references change. Every other reference, including any still in files I haven't touched yet, has to be updated too, or the build fails. The existing tests, such as the cast media-type checks, should pass unchanged apart from the type name. That shows the rename altered no behaviour.